The composable route for the settings destination renders the scaffold nav host again instead of the settings screen, so navigating there shows the wrong content. The settings route should display the settings screen, and the cart route's arguments should be passed with their proper navigation types.

In one composable lambda, `TypefaceLoader.ScaffoldNavHost` is called with `appServices`, `navController`, `entry` and `composer`. That renders the host scaffold inside itself rather than opening the intended destination. The fix is to call `TypefaceLoader.SettingsScreen` with the same arguments and the same flags value, 576. I cast `navController`, `entry` and `composer` to `navigation.NavController`, `navigation.NavBackStackEntry` and `runtime.Composer`. The fields are stored under looser types, probably, and the new entry point expects the concrete ones. In the other lambda, `CartScreen.CartRoute` gets the same `NavController` cast. Its nulls, the 520 and the 248 stay as they are.

A related lambda elsewhere now calls `hostWebView` instead of `showWebViewScreen`. The rename there suggests these entry points are being updated together. I still need to confirm that `SettingsScreen` exists with this parameter order. A test should navigate to the settings route and check that the settings content appears, not a nested scaffold. It should also check that the cart route still renders.